Hiding or showing the keyboard means passing the activity into a helper alongside the flag, which reads awkwardly next to the other activity calls. The error hook also assumes a title and text are always there, though callers may have neither. Calls should read naturally on the activity, and missing error text should be allowed.

Today FragmentBaseVm passes the activity in as the first argument to setVisibilityKeyboard, once in the KeyBoardControl branch of the message handler and again in showKeyboard and hideKeyboard. BaseActivity and BaseActivityVm do the same with this. I am turning that helper into an extension on the activity, so each call becomes it.setVisibilityKeyboard(flag) on the AppCompatActivity we already cast with as?. A safe cast that fails still skips the call quietly, as it does now. I also have to update the helper's own declaration and any other callers. The Date helper that Long.toDateString calls is moving to the receiver style in the same way.

onError(title: String, text: String, from: Int) takes non-null strings, but an error probably arrives with no title or message sometimes. I am widening both to String? in the fragment and in BaseActivityVm together. Every override has to change its signature to match, or it will no longer compile, and overrides then have to handle null. A test should check that KeyBoardControl(show) still shows and hides the keyboard, and that onError accepts null text.